The About view stops reacting to activation changes as soon as any other part in the workbench page is closed, even though it is still open. It should keep listening until it closes itself. The form toolkit created for the view is also never disposed, so its colours and fonts leak each time the view is opened and closed. Both problems should be fixed.

At present, partClosed in AboutView unregisters the view from the page's part listeners on any close event, and its Javadoc says so. The listener receives close events for every part on the page, so closing an unrelated editor or view silently stops the About view from seeing later activation changes. The fix is to compare partRef.getPart(false) with this and unregister only when the reference is this view. I pass false so the check never restores a part just to compare it. dispose() still removes the listener under the same condition that createPartControl uses to register it, so removal keeps matching registration. The Javadoc needs updating to describe the new behaviour.

The FormToolkit in createPartControl is a local variable that is never disposed. A toolkit holds colours and probably other resources, so I am promoting it to a field and disposing it in dispose() before super.dispose(). One edge case is dispose() running without createPartControl ever having run. In that case the field would be null, and a guard may be worth adding. RegisterView and PreferencesView share the same pattern and get the same treatment. A test should close another part, then activate this view and confirm it still reacts. It should also check that closing the view itself removes the listener.